When a camera's source buffer has a first week schedule whose entries list exists but is empty, building the display name crashes on reading the first entry. An empty schedule should instead fall through to whatever the name is without a schedule time. Separately, the doc comment on updateLanteVia should explain which ids callers actually pass.

The name-building block checks that sourceBuffer, its schedules list, the first WeekSchedule and that schedule's entries are all non-null. It then calls entries.get(0) and casts the result to TimeRange. A non-null but empty entries list passes every check, so get(0) throws. The fix is one more guard requiring entries to be non-empty, added to the same conjunction. When entries is empty, name keeps whatever value it had before this block, which is the same path as a null entries list. I'd rather not catch the exception or add a separate branch, because the existing chain of checks is already the pattern here. A test should use a buffer whose first WeekSchedule has an empty entries list and assert that no exception is thrown and the name is left as it was.

The javadoc on updateLanteVia says the collection is looked up by cameraName rather than deviceId, but not why. Callers pass the location id as deviceId and the camera's device id as cameraName, and the comment should say so, so nobody "fixes" the lookup. The note that the update is sent only when there is a sample buffer stays. Nothing in that method's code changes.